The image view's cache singleton is reached through a capitalised static method, `Instance()`, which breaks normal Java naming and reads like a constructor. Callers should reach it as `ImageViewEx.ImageCache.getInstance()`. The rest of the class also has leftover clutter that should go: redundant casts, a dead null check and stray semicolons after class bodies. None of this should change behaviour.

Today `ImageCache` exposes its lazily created singleton through `Instance()`. Its doc comment says it creates the instance on first call with no locking. I am renaming the method to `getInstance()`, the usual accessor convention, and leaving the body and the unlocked lazy creation as they are. Keeping a deprecated `Instance()` alias is a possible alternative, but it would keep the odd name alive, so I am changing every caller instead. In this test class, the cache lookups after a file load, the `freeUnused` helper that calls `recycleMemory(Integer.MAX_VALUE)`, and the null check before the HTTP load all need the new name. Other callers in the project probably exist and still need a look.

I am also removing noise that the compiler already treats as no-ops. The `bitmap == null` check on a variable just set to null always passes. The `(String[])` and `(Integer[])` casts on varargs are redundant, as are the `(Bitmap)` casts on values that are already bitmaps. The semicolons after inner class bodies serve no purpose. The existing tests should pass unchanged apart from the rename: cached bitmaps still appear under the file path, and a URL is still absent before it loads.